In the duel scan, pressing back during the scan returns the user to the first page and resets both analyze views. The scan's own chain keeps running, though. The description text fade and the delayed finish continue, and if results arrive after the user has left, the score analysis still starts on a page nobody is looking at. This can jump the user forward or leave the description half-faded on the next visit. Going back should fully abandon the scan, so that any late results or pending steps have no visible effect.

Right now `startScanAnimation` sets the description and loads the two cached photos. `showResultScores` fades the text out and calls `startAnalysis` from the fade's end action. Later, `scheduleFinish` posts an anonymous lambda with a 400 ms delay that calls `finishAndReset`. `handleBackPressed` only calls `activity.goFirstPage()` and resets `mYouAnalyze` and `mPartnerAnalyze`. Nothing records that the user left. So results that arrive afterwards still fade the text and start the analysis. A fade already in progress still fires its end action. A finish that is already posted still runs 400 ms later. The posted lambda also can't be removed, because no reference to it is kept.

My fix is a `scanning` flag. `startScanAnimation` sets it, back clears it, and `showResultScores` returns early when it is false. The delayed finish becomes a single field `finishTask` so that `rootView.removeCallbacks(finishTask)` can cancel it. For the fade, I cancel `mTvScanDescribe.animate()` on back. The code relies on a cancelled view-property fade skipping its end action, which is how it already chains steps. After cancelling, I restore the alpha to 1 so the text isn't left partly faded when the page is shown again. I also considered checking the flag inside every callback, but cancelling at the source is simpler and covers steps already in flight.

Other steps between the analysis and the finish, probably in the analyze views, still need a look. The view resets may be enough to stop them. Tests should cover three cases: results delivered after back start no fade or analysis; back during the 400 ms wait prevents `finishAndReset`; and back during a fade leaves alpha at 1 with no following step. A new scan after back should also work again.